A few local variables in the saved-routes screen have names that mislead or say nothing. In loadRouteList, `fileRouteList` holds one saved route file, not a list. In the start-mode switch, the int is just `key`. In the list click handler, the clicked route's map is `m`. Readers have to work out what each one is. They should be renamed for what they hold, with no change in behaviour, so the screen is easier to maintain.

In loadRouteList, a single File is reused on each loop pass, built from the savedroutes path and one entry of routeNames, and only its lastModified time is read to format the date. Calling it `fileRouteList` suggests a collection, so I'll call it `routeFile`. The int read from the "startcode" extra with default 2 drives the switch that picks which controls show. `key` clashes with `nameKey` nearby, so `startCode`, matching the extra's name, reads better. In onItemClick, the map fetched from `routes` at the clicked position becomes `route`. I'm keeping the declaration sites as they are: routeFile stays declared null before the loop. I'm not moving it into the loop, so this stays a pure rename. The same kind of cleanup fits SearchActivity's geocoder result, where `a` becomes `match`.

These are local-only renames. Nothing outside each method refers to them, and the "startcode" extra key itself stays unchanged. No caller or string changes, so I only need each renamed method to still compile and every use inside it updated. There is no new behaviour to cover with tests. Existing checks on date formatting, start-mode layouts and route selection should pass untouched, and a quick manual pass over the save screen's modes is enough.